Two text-handling faults in the main menu code need fixing. When a text resource's last line has no trailing line break, that line is silently dropped. When wrapping text, a single word wider than the target width probably makes the wrapper loop forever instead of finishing. The last line should load normally, and an over-wide word should simply get a line of its own.

readLine builds a string byte by byte until it reaches CR, LF or zero. The end of the stream shows up only as an IOException from readUnsignedByte. Because s is declared inside the try, the catch cannot see what was already read, so a final unterminated line is thrown away and null comes back, which callers probably take as the end of the list. I'll declare s before the try. In the catch, I return the trimmed text if anything was read, and null otherwise, so a truly exhausted stream still ends the list. A CR as the very last byte also lands in the catch, when the extra byte for the LF is read, and now returns the complete line. Text made only of spaces comes back as an empty string instead of null, which I can accept.

In wrapText, the word loop emits the current line and sets subStart = i whenever line, separator and word together exceed width. If line is still empty and the word alone is too wide, an empty line is emitted and the same word starts the next pass, which probably repeats without end. I'll require line.length() > 0 before breaking, so the wide word is taken on as the whole line and the next word pushes it out. I won't split or truncate the word, because the doc describes whole-word filling. The same two faults exist in MenuScreen and the sound readLine, and those get matching fixes. A test should check that the last name in a list is read, and that "a", the wide word, "b" come out as three lines within a timeout.